Our null-check calls on incoming parameters go through a local `Checks` helper (`support.Checks` here, `runtime.Checks` in other files). It takes the name first and the value second, the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter`. We want these parameter checks to use the standard Kotlin intrinsic consistently across the codebase. That gives one convention and one failure behaviour, and drops our reliance on the custom helper.

Today `PruneWorkSpecTask` imports `support.Checks` and calls `Checks.checkNotNull(name, value)` in four places. The `clock` parameter is checked in the constructor. The `db` parameter is checked in `onDatabase` for kinds 1 and 2. The `connection` parameter is checked in `onConnection` for kind 0. These guard parameters that must not be null before the owner is stored or the database and connection are used. The goal is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's check for non-null parameters. Other files make the same move, from both `support.Checks` and `runtime.Checks`, and they also move `areEqual` to `Intrinsics`. This file has no equality calls, so only the parameter checks change here.

The main trap is argument order. `Checks.checkNotNull` takes the name first, but the intrinsic takes the value first and the name second. Every call site has to be flipped, not just renamed. Each name string stays exactly as it is (`"clock"`, `"db"`, `"connection"`), so an error names the same parameter as before. I'm leaving the switch logic, the transaction handling and the `super.onConnection` ordering alone. A test should pass null for each guarded parameter in the matching `kind` branch, expect a `NullPointerException` that names that parameter, and confirm that non-null calls behave unchanged. I should check whether `Checks` has any callers left before deciding whether it can go.